The log callback on PlayerBootstrap.LogConfig is typed with a project-local UnitValue return type, so Kotlin callers cannot pass an ordinary lambda returning Unit. Other callback-taking APIs have the same problem. The callback should be declared with Kotlin's standard Unit so Kotlin lambdas plug in directly, with no adapters.

Right now LogConfig stores logCallback as a Function3 taking an Integer level, a String message and a Throwable, returning UnitValue. The field, the getter, the setter and the constructor all use that return type. A Kotlin lambda of type (Int, String, Throwable?) -> Unit compiles to Function3<..., Unit>, which does not match UnitValue, so callers would need a wrapper. The fix is to use kotlin.Unit in all four places and import it; the getter's unchecked cast to Function3<Integer, String, Throwable, Unit> keeps the same shape. I could instead keep UnitValue and add an overload, but that duplicates the API, and every other signature is moving to Unit anyway.

The change has to be consistent across the codebase. RemoteCallDispatcher's logger and its UnitValue.instance use become Unit.INSTANCE, and the same applies to the PayGoodsMoreView listener, IndexBar and its callback listener, and FlutterRouter.open. Any remaining UnitValue references probably still need a check. A test should build a LogConfig from a Kotlin lambda and confirm that getLogCallback returns it and that invoking it reaches the lambda.